When NotePdfActivity releases its resources more than once, for example from the restart path and then again from onDestroy, the shared instance counter is decremented each time. The live-instance count then drifts low, and other instances look gone while they still exist. Each activity should reduce the count exactly once.

The static instanceCount is shared by every NotePdfActivity. releaseResources() clears initData, prefs and hostActivity, then decrements the counter when it is not zero. The comment says the method can run twice, from the restart path and again from onDestroy. The zero check only keeps the counter from going negative. It does not stop one instance from decrementing twice. With two live instances, a double release on one drops the count to zero while the other is still alive. Whatever reads instanceCount probably treats that as "no instances".

I'll add a per-instance boolean that records whether this activity has already given back its count. The decrement happens only when the counter is non-zero and the flag is unset, and it sets the flag. A per-instance flag is the right fit because the problem is repeated calls on the same object. Tightening the shared counter's check could not tell one instance's second call apart from another instance's first. The non-zero check stays as a backstop. A test should call releaseResources() twice on one instance while a second instance exists, and expect the count to fall by only one.